When the Fibaro hub rejects the username or password, the app reports a timeout, so users cannot tell that their credentials are wrong. A hub that accepts the connection but never answers can also hang the request indefinitely. The request should report rejected credentials distinctly, give up on a stalled response, and release its resources.

Right now sendFibaroGET sets only a connect timeout and then calls conn.getInputStream() directly. On a 401, HttpURLConnection throws an IOException there, so the catch turns it into "timeout", the same answer as an unreachable hub. With no read timeout, a hub that connects but never responds can block the background task. The BufferedReader and the connection are also never closed or disconnected.

I'll check getResponseCode() before opening the stream and return "401" on that status, rather than parsing exception text, because the status code is explicit. I'll add a read timeout of the same 6000 ms as the connect timeout. I'll declare conn and reader as null up front, so a finally block can close the reader, swallowing its IOException, and disconnect the connection on every path, including the early return. The code that parses this result needs a look so that the rejected-credentials case reaches the install screen's unauthorized handling. A test should pin down that a 401 returns "401", not "timeout", and that a stalled read ends as "timeout".